If a buyer picks a size on the goods detail page, confirms "buy now" and then leaves the page before the purchase check comes back, the app should not crash when the late answer arrives. We want a regression test that covers this case so that leaving mid-request keeps the app running.

In this test class, `chooseSku(R.id.tv_buy_now)` opens the sku popup on `GoodsDetailActivity`, and the latest popup window is still showing while the purchase check is in flight. Before this test, nothing covered the page going away while that request was still out. A callback that touches the finished activity's views or popup afterwards would probably throw. Whether the activity's callback guards against that still needs a look in the activity code.

I want a test that drives the real sequence. It asserts the popup is still showing, so the check has not answered yet. Then it calls `finish()` on the activity and destroys it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which needs the androidx import. Then it waits about two seconds with `AppSteps.waitFor` so the delayed answer from the fake backend arrives after destruction. The test passes simply by not crashing. Explicit assertions after the wait would add little, because the thing that matters is that no exception surfaces while the callback runs.